Several click listeners in the blend screen have names that do not match what they do. The one behind the background offer's "watch a video" button is called a "reset" listener. The one behind the other watch-video dialog is called a "reload" listener. The "yes" handler on the shape-delete prompt is a "reload dialog" listener. A similar problem exists for the colour picker's OK handler on the main screen. Anyone reading the code is misled about which handler resets the background selection. Please give these listeners names that describe their purpose. What users see when they tap these buttons must stay exactly the same.

Today the background offer dialog wires its watch-video button to ResetClickListener. That listener dismisses the dialog, sets BlendActivity.selectedBackgroundCount to 0, turns BlendActivity.backgroundSelectMode on, and then asks RewardedAdManager to show a rewarded ad with a RewardAdCallback. The other watch-video dialog, the one that also has a purchase button, uses ReloadClickListener. That listener only dismisses the dialog and shows the rewarded ad. The shape-delete confirmation's positive button uses ReloadDialogListener. None of these names says what the handler is for, and "reset" versus "reload" gives no hint which one touches the background selection state.

I want each class named for its call site: a background-reward listener, a plain watch-video listener, and a remove-shape listener. Because the renames cross over, the body that zeroes the count and enables background select mode has to end up in the class the background offer dialog uses. The other dialog's class must keep the plain dismiss-and-show-ad body. If I only swapped names without moving those two assignments, the two dialogs would quietly trade behaviour. The background offer would then stop resetting the selection, and the generic dialog would start resetting it. The shape-delete handler keeps its body and only gets a new name. In the main screen I give the colour picker's OK handler a colour-selection name and pass the listeners inline, with no change in what they do.

The imports in this activity have to follow the new names. Any other references to the old class names elsewhere in the project still need a check. A test should confirm three things. Tapping watch-video in the background offer dialog leaves selectedBackgroundCount at 0 and backgroundSelectMode on before the ad is shown. The other watch-video dialog leaves both values unchanged. Confirming the shape-delete prompt still removes the shape.